The export/backup in AppUtils writes the workout totals from preference counters, not from the workout history. So the exported totalWorkouts and totalTimes can differ from what the calendar screen shows. Exported totals should come from the recorded workouts, so that backups and the stats screen agree. Weight and height units should also be read from the app's own preferences.

Right now the JSON built in AppUtils fills totalWorkouts from Prefs.getTotalWorkouts and totalTimes from Prefs.getTotalTimes. Those are running counters kept apart from the workout records that StatsReporter stores in its SQLite table. The calendar screen is moving to StatsReporter.getTotalWorkouts and getTotalTime, so the export should read the same source. Otherwise a backup could hold a count that does not match the history it ships in its "detail" array. StatsReporter derives totals from the rows, and rest days with zero duration are not counted as workouts. That is the behaviour the export should carry. The weightunit and heightunit fields switch to AppPrefs, which already supplies getLastInputHeight next to them.

The level progress keys and the gender read still go through Prefs and stay as they are. I still need to check that the import side reads these fields in a form that matches: getTotalTime returns a long, and the old getTotalTimes may not have. A test should confirm that the exported totals equal StatsReporter's totals when rest-day records are present.